When a line on the public chat screen is updated in place, the list's item animator cross-fades it, so the line visibly flickers. An in-place update of a line should just settle into position without fading. A real swap between two different rows should keep the usual change animation.

BaseDefaultItemAnimator extends DefaultItemAnimator and only holds an offset and a chatView reference. The animators built on it probably override animateChange for their own effects. That custom path is where a row rebinding onto its own holder gets faded out and in, and the fade is the flicker. I want one shared entry point in the base class that subclasses can route their change handling through. When oldHolder and newHolder are the same object, it runs animateMove with the from and to coordinates, so there is no alpha work and the row only moves. When they are different holders, it calls super.animateChange. Calling the DefaultItemAnimator implementation directly, not the virtual animateChange, matters: a subclass override can delegate here without recursing into itself.

I compare the holders by reference, not by equality. If from and to are equal, animateMove should finish at once with nothing visible. I still need to look at which subclasses override animateChange and switch them to the new entry point. A test should check two things: passing the same holder ends in a move with the view's alpha unchanged, and passing two distinct holders produces DefaultItemAnimator's change animation.